The bottom tab icons in the super wallet screen show the wrong state. While the wallet page is showing, the home tab looks selected, and after switching pages the wallet tab looks selected. The highlighted icon should match the page the user is actually on.

Right now `updateTabs` sets, for index 0, the wallet icon to `super_wallet_tab_default` and the home icon to `super_home_press`. Index 1 does the reverse. The doc comment describes the same mapping, so the code and comment agree with each other. But index 0 is the wallet page, the ViewPager's first item, so the pressed drawable ends up on the tab the user is not viewing. The fix is to swap the drawables in the two cases and update the comment to match. Other indexes still leave the icons unchanged, and I'm keeping that.

I could instead flip the index the caller passes in. That would break the page-to-index meaning the ViewPager already uses, so swapping the drawables is cleaner. The existing test that clicks `layout2` and checks page 1 currently expects `super_wallet_tab_press` on `icon`. That expectation encodes the bug and must become `super_wallet_tab_default`. I'll also add a test for initial setup: page 0 should have `icon` pressed and `icon1` default. That test probably depends on `updateTabs(0)` being called on startup, which still needs a look.